When I start navigation for a trip tomorrow morning at an hour that has already passed today (say 08:00 when it is now 10:00), navigation does not begin at the first section. Its sections are still ahead, so navigation should start normally at the first one.

In NavigationAlarmManager, the loop that finds the next section starts at sectionIndex and runs up to connection.getPriority2(). For each section that is not skipped, it checks whether calendarDate.getTime() is less than the section time from CoroutineUtils.getSectionTime. CalendarDate is built from a date plus a value like 800, so getTime() is probably only the time of day. If so, 10:00 today compares as later than 08:00 tomorrow, every section looks past, and no first section is found. Comparing getMillis() instead should include the date, so the order follows real time. That is better than patching in a special case for the date.

While I'm in this class, stopping should also reset reachedSectionIndex to -1, as starting already does. Starting with a non-null connection should call createGuards(); I still need to check what the guards need.

The test should plan Old Mill to Theatre for tomorrow at 800 and confirm the found connection is dated tomorrow. After startNavigation, it should check that navigating is true and sectionIndex is 0.